The download service's `if` and `while` statements are written with no space between the keyword and the opening parenthesis, e.g. `if(isDownload)`. This differs from the usual Java convention of `if (` and `while (`, and probably from how the rest of the project is formatted. The control-flow keywords should be spaced consistently so the file reads cleanly and passes style checks. No behaviour should change.

In `DownloadService` every `if` and the single `while` in `onStartCommand`, the download thread's `run`, and `download` put the parenthesis directly against the keyword. The affected checks are `isDownload`, the null-or-empty `downloadUrl` test, the `apk != null` result check, the `dir == null` fallback to `getCacheDir()`, the response-code comparison against `HTTP_OK`, the `in.read(buffer)` copy loop, and the `conn != null` guard before `disconnect()`. The logic is fine. Only the formatting departs from standard Java style.

I'm inserting a single space after the keyword in each of these places and changing nothing else. Conditions, return values such as `START_NOT_STICKY`, the 20-second timeouts, the 8192-byte buffer, the log and toast strings, and the try/finally structure all stay exactly as they are. I'm deliberately not doing any other cleanup, such as adjusting `isDownload` handling or the error paths. That would mix behaviour changes into a whitespace-only edit and make it harder to review. Running a full formatter over the file could also reflow unrelated lines, so I'm keeping the edit to keyword spacing.

If other files have the same formatting, they probably need the same keyword-spacing pass, and I should check them for consistency. There is nothing new to test. The only thing to confirm is that the class compiles and that a download still starts, writes `update.apk`, and either installs it or shows the failure toast as before.